Toolbar and background colours in ContactsFragment and other screens switch between the light palette and the dark navbar colour depending on how many times the app has been launched, not on the theme the user picked. Colours should follow the chosen theme, so dark mode looks right regardless of launch history.

Right now ContactsFragment colours both cl_toolbar and ll_toolbar by switching on BadApplication.launchCount. A value of 0 gives sds_color_secondary3 and anything else gives sds_color_navbar_dark. A launch counter says nothing about appearance. It probably picks the light colour only on a first launch and the dark one afterwards, whatever theme the user actually chose. The value that carries the selected theme is BadApplication.themePosition, where 0 appears to mean the default light theme. So the fix is to switch on that instead and keep the same colour mapping for each branch.

The same mistake repeats across many screens: EnvelopesInfoFragment, BonusCreditRewardFragment, CommissionFragment, SelectPaymentPlanFragment, the liveness dialog and others. Each should switch to themePosition the same way. Comments that mention launchCount need updating too. I should still check whether any remaining launchCount reads that drive colours are left elsewhere. A test should set themePosition to 0 and then non-zero, and check each toolbar's colour, independent of launchCount.